CollectionLoader leaks database cursors. A reload that replaces an earlier one leaves the earlier cursor open. A load that is canceled because the loader was reset also leaves its cursor open. Every cursor the loader opens should be closed once it is no longer needed, so that repeated loads and resets do not pile up open cursors.

In the background load, the query result is assigned straight into the `cursor` field. The field exists so that reset, or a result arriving late, can close it. Overwriting it on every load drops the reference to the previous cursor without closing it, so each reload leaks one. I will query into a local first, then swap it into the field, then close the old cursor. I only close the old one if it is non-null, is not the same object as the new one, and is not already closed. That guards against a provider returning the same instance and against double closes.

The second gap is cancellation. onReset does not close a load that reset canceled, so its cursor survives. onCanceled already calls releaseResources(data). I will add a close there, guarded by isReset(), so that an ordinary cancel-then-reload does not close a cursor the next load may still depend on. Tests should check two things: after two loads, the first cursor is closed; and after a reset during an in-flight load, the cursor is closed.